On the topic (theme) detail screen, pulling up to load more while the article list is empty sends no request, and the load-more footer is never stopped, so it keeps spinning. The footer should finish right away when there is nothing to page from.

Paging here is keyset-style. The load-more branch takes the last item in mListArticleListInfo and passes its id, sortNo and onlineTime to getNewsList along with themeId. When the list is null or empty there is no cursor, so the branch does nothing at all. That means nothing calls stopLoadAndRefresh, and the footer stays in its loading state. Probably only a request's completion normally ends it.

The fix I prefer is an else branch that calls stopLoadAndRefresh directly. The other option would be sending a request with an empty cursor, but that would change paging semantics and might fetch the first page again. The home pager and politics list get the same else branch, so the screens stay consistent. The comment describing the empty-list case needs to say the footer is finished. A test should cover load-more with an empty or null list: no getNewsList call, and the footer stops. It should also check that a non-empty list still requests with the last item's cursor.